The transaction classes that loop over items inside one Realm transaction still refer to Realm and the stream library through short, unclear names like i.b.y.a and g.d.a.o_2. They should use the libraries' real, readable API names so the sync code is easy to read and maintain.

BatchForEachTransaction implements i.b.y.a and overrides a(i.b.y realm). In that method it wraps items with g.d.a.o_2.h and passes an IdInsertConsumer to e, along with the realm, startTime and results. Those calls read like io.realm.Realm.Transaction.execute with com.annimon.stream's Stream.of and forEach, so I spell them out under those names and keep the body's behaviour the same. I am not wrapping them behind a local helper, because readers should see the library calls they already know.

The same pattern shows up in VertexBatchRunner, ForEachTransaction, NamedTransaction, ForEachVertexTransaction and the query-based ones. There, h() becomes findAll(), b() becomes deleteAllFromRealm(), and i_2 becomes LazyIterator, so all of them get renamed together. Every caller that passes these objects to a transaction method still needs a look, to make sure it now targets the real Realm type. A test should run a batch through a real Realm transaction and check that the consumer gets every item and fills results.